ColorList has small bits of noise. The two marker items are built with a pointless (int) cast on a literal zero, and setSelection declares a local that is never used. Both should go, with no change in behaviour, so the code reads cleanly and raises no compiler warnings.

DEFAULT_ITEM and CUSTOM_ITEM are each built as a Colors.NamedColor with a null name and (int) 0. The cast does nothing, because 0 is already an int. The doc comment says the two markers are told apart by identity, not by value. Dropping the cast keeps them two separate instances holding the same value, so any identity checks against them still hold. In setSelection, itemColor is declared and set to null. As far as I can tell from the loop start, nothing in the method reads it, so it is only an unused-variable warning. I should still check the rest of the loop body to be sure before deleting it.

This fits a wider cleanup in the Colors code, where raw integer literals are being replaced by named V_ constants. Here there is no colour value to name, so simplifying is enough. A test could check that setSelection still selects the matching item and that DEFAULT_ITEM != CUSTOM_ITEM.